The key-set view of our array-backed map is still tied to the older map class. Its field and constructor only accept that class, and it reaches into it through a public size field and old element lookups. The rest of the code is moving to the newer array map, so a key set can no longer be built over the map that is actually in use. I want the key set to work directly on the current array map. Every Set operation should behave exactly as it does now: size, iteration, remove, retainAll, equals, hashCode and both toArray forms.

Right now KeySetView stores an ArrayBackedMap and its constructor takes one. Its methods work through that map's surface. They read a public size field, fetch keys by index with elementAt, find a key with indexOf, and iterate with an IndexedMapIterator built with a byte flag of 0. Several methods already hold the map in a local typed as ArrayMapBase, and they call removeAt on it. So the shared base probably already carries most of what is needed. What is missing is that the view is bound to the wrong concrete class, and it uses access names that the newer map probably does not offer in the same form.

My plan is to retarget the view at ArrayMap and switch every access to the newer map's vocabulary. That means size() instead of the size field, keyAt instead of elementAt, and indexOfKey instead of indexOf. Iteration will go through IndexedIterator2, still passing the flag value of 0, which is probably what selects the key position. I would rather not add an adapter that makes the new map look like the old one. That would keep two names for the same operations alive and leave the old class as a dependency. Keeping the ArrayMapBase locals only works if ArrayMap is assignable to that type, so I need to confirm that before relying on it.

The behaviour has to carry over unchanged, and a few details matter. retainAll captures the size first, walks from the last index down so that removeAt does not shift unvisited slots, and reports a change by comparing the size before and after. That comparison now goes through size() on both sides. hashCode sums the key hashes and counts null as 0. equals fails on a size mismatch or when containsAllKeys is false, and still treats the exceptions that check may raise as not equal. toArray(T[]) allocates a new array of the same component type only when the given one is too small. It puts a null after the last key when the array has room left over.

Other code has to move as well. Whoever constructs a KeySetView must now pass an ArrayMap, and those call sites still need a look. I also need to confirm that ArrayMap exposes containsAllKeys, size(), keyAt, indexOfKey and removeAt with the meanings the view assumes. IndexedIterator2 must accept the same map and flag.

A test should build an ArrayMap with a few keys, including null, and check the following. Iteration and toArray give the keys in index order. remove returns false for an absent key. retainAll returns true only when something was dropped. toArray(T[]) with an oversized array puts null at index size. hashCode equals the plain sum of the key hashes. equals matches a HashSet holding the same keys.